The effect classes in the app still import from the old library packages `app.base` and `app.eval` and override `run`. The library has reorganized those packages and renamed the effect method, so the app no longer compiles against it. It needs updating to the current library API.

DialogBuilders$2 extends Effect.Fn.FnBase<Types.Unit, AlertDialog.Builder>. It takes Types.Unit from app.base and Effect, Lazies and Lazy from app.eval. It overrides run(Lazy<Types.Unit>) to return Lazies.now of a new builder for the stored context. The library now places Types in app.types and the lazy machinery in app.lazy, and the abstract method is apply. So I repoint the four imports and rename the override while keeping its body and @Override. Without @Override, a method left named run could compile as an unrelated method and fail only later, so keeping the annotation guards against that.

The same edit applies to every FnBase subclass in this package. The DialogActions classes also return Lazies.UNIT, and that must become Lazies.DONE. The imports of app.free.Effects in the HttpConnections classes stay as they are. Anything else that calls run directly on these functions probably still needs a look. A test should build the builder effect, apply it, and check that it gives back a non-null AlertDialog.Builder.